The settings UI tests are fragile. After tapping Update on the assets screen, the test immediately requires the firmware progress bar to be visible, and that can fail when the refresh starts late or finishes quickly. The check that the sign-in asset fetch has finished lives only in the settings tests. The logout test in the account tests waits on a different, weaker signal (a non-empty firmware list). I want the tests to pass reliably on timing alone and to use one shared definition of "the post-sign-in assets have arrived".

Today the settings tests keep a private `cache()` that wraps `CacheManager_.getInstance_(Phone.context())`, plus a private `assetsKept()`. It counts the assets as arrived when `getLastNetworkTemplateUpdate()` is above zero and neither `getlastFirmwareUpdate()` nor `getlastSensorListUpdate()` equals "never". The `update` helper taps `buttonUpdate`. It then asserts right away that `progressBarFirmware` is shown, and only after that waits up to 10 seconds for the sensor-list, firmware and machine-template progress bars to all be hidden.

That immediate assertion is a race. Nothing guarantees the firmware bar is visible at the exact moment the test looks. It may not have appeared yet, or a fast refresh may already have hidden it. The wait that follows is what actually proves the update ran and finished, so I am dropping the assertion rather than turning it into a second wait. A wait for the bar to appear could still miss a refresh that shows and hides it between polls.

The asset check belongs in the account test class. That class already provides `dataHolder`, `deviceList`, `settings` and `EDITOR`, which the settings tests import statically, and its logout test needs the same "assets fetched after sign-in" condition. The logout test now only waits for a non-empty `getFirmwareList()`. That says nothing about the sensor list or templates, which logout is meant to clear. So I am moving `cache()` and `assetsKept()` there as package-visible statics. The settings tests will pick up `cache` by static import and refer to `AccountTest::assetsKept`, and the two `CacheManager` imports go with them. Copying the helper into both classes would let the two definitions drift apart. While in that class I am also tightening the wrong-password wait, so it requires `signInButton` to be shown as well as the refusal text. An earlier snackbar may still be carrying that text.

Tests should still bound every wait at 10 seconds. `editorRefreshesTheCloudAssets` should still compare against today's date from `cache().getDateNowString()`. `expiredAccessTokenIsRefreshedForTheTemplateList` should still read the template timestamp before expiring tokens. The logout test should start only once all three cached markers have moved off their initial values.